The main window class no longer builds against the rest of the view package. It still refers to types and methods that the tab, filter, history and menu classes no longer offer. For example, it builds a history entry from a plain index where a tab is expected, and it asks a tab definition for a filter accessor that does not exist.

Command-line conversion is also unreliable. The batch switch is never recognised. A later stray argument replaces the input file. A missing input or output file does not fail with an error code.

The window should compile, navigate as before, and make headless conversion behave predictably for scripts.

The frame still speaks the vocabulary of an older view layer. It stores the data tab as BuildFlags. It passes views around as STask and reads their name through getDefinition(). It uses ViewFilter for a named filter with its task ids, and FilterBar with reset() and apply() for the toolbar. The other helpers have drifted too: TimelineEntry, DetailItem, OverviewData, CenteredCellRenderer, ShortcutResolver and TaskEvent. The surrounding classes now use Tab, LabeledList, DateFilterToolBar, DateSelection, DetailView, SearchResults, RowHeightRenderer, FileHeader and Navigator. So the frame has to move over to those. The job is mostly mechanical, but each call has to be mapped to the accessor that actually exists, for example resetSelections(), applyFilter(), readHeader(), isDirectory2(), getHeader(), mergeSubproject() and setProject().

Two places are real bugs, not just renames. When switching to a task list, the frame builds a history entry as new SelectionEvent(0, data, title). SelectionEvent's constructor takes a Tab, so the entry has to carry tabs.get(0). The other place is the fallback filter built when no matching tab is found. It calls getDefinition().getFilter() on the first tab, but DetailInfo exposes getDefaultFilterName(), which is what every other branch without task ids already uses. I will match them.

The public static entry points are called from the new menu bar and the view actions. Those callers use switchView, getCurrentTab and activateView, so I am renaming showView to switchView and getActiveTab to getCurrentTab. I am also renaming beginBusy/stopBusy to beginWait/endWait, saveWindowLocation to saveWindowPosition, and isFollowMode/getFollowMode to isAltPressed/isAltMode. Any other callers of the old names in the project still need a search. I am not touching the internal endBusy(boolean). The constructor also registers a JAXB reader from a UN/CEFACT package with the MPXJ MSPDI reader, inside an empty catch. I am dropping that registration and its import rather than keeping a silent dependency. Probably worth a check that plain MSPDI files still open.

The argument loop has dead logic. The batch-mode test sits inside a block guarded by the negation of that same string comparison, so batchMode can never become true. The block also needlessly wraps the other batch switch. Flattening the two tests fixes both. In the converter, the positional branch assigns source unconditionally, so any trailing stray argument overwrites the input. Assigning only while source is still null makes the first positional argument win.

After that, the try block only did the work when both source and target were present. Otherwise it skipped the work and probably fell through to the normal return, so a script could not tell that nothing happened. Checking both before the try and returning 1 gives a distinct code. That keeps 2 for the not-writable case and the import-error path for parse failures. The rest of the conversion flow stays as it is. I also need two static counters, messageCount and counter, that other classes expect on the frame.

A test should cover the argument handling. The batch string must set batchMode. Two positional arguments in the source slot must keep the first. A run with no target must return 1 without opening anything. A run with a non-writable input must still return 2. For navigation, a test should call switchView with a LabeledList and check that the resulting history entry's view is the first tab and its title is the list's name. The fallback branch should build its filter from the first tab's default filter name. Compiling the whole view package is itself the first check.